The group-buy detail screen and other screens call toast, progress-dialog and list helpers under several different method names, and this screen uses an in-house tab layout. We want every screen to use one consistent set of helper calls and the standard Material TabLayout, so the app builds and behaves the same everywhere.

Today this activity imports TabLayout from the platform widgets package and reports errors through ToastUtil.showToast. When group creation fails, an HqException shows its own message and anything else shows the generic "开团失败,请重试". On success it shows "开团成功" and reloads the detail. Other screens do the same job through showToast or show, so the call names vary by screen. I am moving every call site to ToastUtil.showMessage. The messages, including the branch on HqException, stay the same.

I am switching the import to com.google.android.material.tabs.TabLayout. I still need to check that this activity's tab setup only uses methods the Material class has. The same cleanup covers the other screens. ProgressDialogUtil moves to show and dismiss. The pull-load-more recycler moves to setPushRefreshEnable and setLinearLayout. All of these must be renamed together, or the build breaks. A test should confirm that each error path, and the success path, still shows its exact message text.